Callers still go through the old, Java-flavoured accessors on the shared config holder and the base recycler adapter. They call a getter to get the application context, and they set the footer through an "is"-prefixed property. The naming is inconsistent with Kotlin conventions and with the renamed APIs elsewhere in the project. Fragments such as the chapter list should use the current idiomatic names so the code compiles against the updated base classes.

Today the chapter list fragment checks connectivity in loadMore and loadData by passing Config.getApplication() to NetUtil.isConnected. When creating its ChapterListAdapter it sets isFooterEnabled = true. The config holder and BaseSimpleRecyclerAdapter are probably being turned into Kotlin-style APIs. The application becomes a plain property, and the footer flag becomes footerEnabled. Once that happens, these call sites no longer match. The fix here is a rename only. Config.application replaces the getter call, and footerEnabled replaces isFooterEnabled. The offline branches keep their behaviour. They show the toast, then call finishLoad(true) or refreshDone(true), then return. I'm not touching any of that logic.

The same renames have to land everywhere else: GuessListenListFragment, SimilarRecommendFragment, RankSubFragment, CategoryListFragment, MyPurchasedFragment, MyCollectFragment and ChapterDownloadDialogFragment. MyCollectFragment also picks up hasMore as the renamed argument for refreshDone and finishLoad. There is no new behaviour to test. A build confirms the call sites resolve. A quick check that the footer still appears on the chapter list, and that the offline toast still fires, covers regressions.